The live monitor tests are flaky depending on the time of day they run. Live samples and the partial night are stamped from the wall clock, relative to "now", so at some hours they land inside or outside the night's report window in ways the assertions don't expect. Sometimes they even fall on the following day. The tests should pass reliably at any hour. To get there, the live data has to sit at a fixed, predictable spot after the previous night's report window. That window runs noon to noon.

Right now the setup reports two full nights keyed to the previous day: radar at 23:00 and the light device at 22:30. It then adds a partial radar night stamped forty minutes before LocalDateTime.now(). The live socket sample uses now(), and the later light report uses now() plus one day. A night's report window runs from noon to noon. So whether a "now"-based timestamp falls in last night's window or after it depends on when the test runs. Before noon it lands inside last night's window. The plusDays(1) sample drifts into a day the app may not treat as current at all.

My fix is to anchor everything to the same string the full nights already use, lastNight. I take 13:00 on lastNight plus one day. That is today at 13:00, always just past the noon boundary that closes last night's window. I keep it in a field, today, so the setup and both tests share one reference. The partial radar night starts at today. The live sample and the follow-up light report use today plus one hour, so they come after the night's start in a fixed order. I could freeze the clock instead, but that would mean touching DateTimeUtils or the app under test. I prefer a test-only change. One thing still needs a look: whether the app filters out samples stamped in the future. If the test runs before 14:00, today plus one hour is later than real time.

What the tests should keep pinning down is unchanged. The heart number and status come from the live sample. The light update changes the heart value to 62 and the status to 安静. The heart line chart ends with 30 entries. All of this should hold no matter what hour the suite runs.